The fixed-layout EPUB web view asks the conversion utility for decrypted image, audio and video assets by passing bare integers (4, 0 and 1) as the asset mode. Nothing at the call site says what these numbers mean, and the comment about return types has to say "Mode 4" to explain why one result is cast to File and the others to String. This is easy to misread and easy to get wrong when the modes change. The calls should state which kind of asset they request, with behaviour left exactly as it is.

Right now the web view's asset loading has three branches, for images, audio and video. Each one calls ConversionUtils.getAssetFromPath twice: once with bookKey when the book's encryption type equals "V3", and once with dataFile.getName() otherwise. The mode argument is a literal: 4 for images, whose result is cast to File, and 0 for audio and 1 for video, whose results are cast to String. The casts depend on the mode, and the only thing connecting them is a comment that says "Mode 4". A mistyped number would compile fine and fail only at runtime as a ClassCastException or a wrong asset.

ConversionUtils probably already defines names for these modes, and I will use them: TYPE_IMAGE_FILE, TYPE_AUDIO and TYPE_VIDEO. Before I swap anything I need to check that their values really are 4, 0 and 1. Any mismatch would quietly change which asset comes back and break the casts next to the call. I also want to see whether the utility has other image modes, for example one that returns bytes, so that the file-returning one is the one I pick. I'm not adding an enum or changing the method signature. That would mean touching ConversionUtils and every other caller, and the goal here is only to make these call sites readable. I'll also reword the comment so it refers to the image-file mode by name instead of by number.

All six calls need the change, meaning both the V3 and non-V3 branch for each media type. If I miss one, the file ends up mixing styles and the asymmetry looks like it means something. Everything else stays as it is: bookKey versus the file name, the casts, and the buffering and streaming code after each call. The existing comments about image and video memory use still apply and don't need edits.

This is a pure rename with no change in behaviour, so the main protection is the compiler together with the value check above. If tests exist around this loader, I'd want one case per media type, covering both a V3 book and a non-V3 book. Each should check that the image path returns a File, that audio and video return a String path, and that the returned content matches what the literal modes produced before.